The per-entity footstep state in the plugin's main class is hard to follow. The map that records which foot an entity last stepped with is called `p`, and its lookup method is `isP(String s)`. Anyone reading the movement listener has to trace back through the code to learn what these mean. I want them renamed so the names say what they track. Footstep behaviour must not change, including which foot comes first and the rule that a missing entry counts as false.

Right now the main plugin class keeps a `Map<String, Boolean> p`, keyed by entity UUID string. Its `isP(String s)` method reads it with `getOrDefault(s, false)`. The movement listener uses both in two places: the per-entity loop and the player move handler. Each one reads the current value, puts back the negation, then calls `isP` again to pass the flipped value into `spawnFootstep`. The comment there already explains that the first step reads false, stores true, and is a right foot. The names carry none of that meaning, so the comment has to do the work.

I'll rename the field to `lastFoot` and the method to `isRightFoot(String uuid)`. I'm keeping the field and the boolean shape rather than switching to an enum or a per-entity object. The flip-then-reread pattern and the default of false stay exactly as they are, so the alternation and the first-step behaviour cannot drift. This is a pure rename. The local variable `rightFoot` in the listener holds the value from before the flip, which is a little misleading. I'll leave it alone in this change.

Because the field is package-private, and the accessor and instance are public, any other class touching `p` or `isP` breaks at compile time. I still need to search the project for other callers and update them. The listener's two blocks, in the loop and in the player handler, both need the new names. A test should check that an unknown UUID's first spawned footstep is a right foot and that later steps alternate.